Each request in PosTypeTask builds a new DefaultHttpClient inline and never releases it. Its connection manager and sockets stay open after the task returns. Repeated lookups on the device can pile up connections. Every request, whether it succeeds or fails, should free its HTTP resources when it finishes.

Today the request method in PosTypeTask calls execute on a DefaultHttpClient created inline. Nothing keeps a reference to that client, so nothing can close it. Its connection manager is never shut down, on the success path or on any of the catch paths such as the SAXException branch. The sibling tasks have the same flaw: RateQueryTask, VendorInfoTask and SendTicketTask. I'm fixing them all the same way so they stay consistent.

I'll declare the client before the try so it's in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the OK status, a non-OK status, and every caught exception. Shutting down the manager also releases any response entity that was never fully read. A per-call shutdown fits because each call makes its own client. A shared client would need lifecycle management that this code doesn't have. A test should check that shutdown runs on a successful response, on a non-200 status, and when parsing throws.